The model classes in app.model2 mark their JSON keys with a custom JsonKey annotation, imported from json in some files and from f9 in others. Gson does not read that annotation. Switch these models to Gson's own key mapping so that wire names such as date_info and related_article bind correctly and consistently.

Right now ArticleContent puts json.JsonKey on each field: content, date_info, images, related_article and title. Sibling models in the package do the same thing, but some import JsonKey from json and others from f9. The JSON library the project is moving to probably uses Gson's SerializedName. If it does, it won't honour JsonKey. Keys that differ from field names, like date_info onto dateInfo or related_article onto relatedArticle, would then fail to bind and quietly stay null. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields or writing a custom naming policy, because several keys don't follow one rule: jsonfile has no underscore, and name maps to names.

The same swap has to happen in every model that uses either JsonKey import. After that I still need to check whether anything else refers to JsonKey. A test should deserialize a sample ArticleContent and confirm that dateInfo, relatedArticle and images are filled in. It should also confirm that missing keys leave those fields null.